When a required child view is missing, FragmentHolidayBinding.bind currently returns null after handing the message to an external helper of unclear purpose. Callers can then hit confusing failures later. Binding should fail immediately and clearly with the "Missing required view with ID" message, and should stop depending on that helper.

Right now bind looks up each child in turn and breaks out of the labelled missingId block on the first one that is absent. It then resolves the resource name and passes "Missing required view with ID: " plus that name to f$$ExternalSyntheticBUOutline0.m, and finally returns null. Whether m throws is unclear from here. If it doesn't, the caller gets a null binding and crashes somewhere far from the real cause. I'll throw a NullPointerException with the same message directly. That makes the failure unconditional and matches the usual view-binding contract. It also lets me drop the import of that helper.

The same pattern appears in the other binding classes, so I'll change them all the same way. In the classes that import R$id, I'll also switch to the normal R import and R.id references. A test should inflate a layout that lacks one required id and check that bind throws a NullPointerException whose message ends with that id's resource name. It should also check that a complete layout still binds normally.